The task list screen's message handler switches on bare numbers such as 569, 570 and 573 to decide which network response it has received. Nobody can tell from the code what each number means. The same numbers are repeated across many other screens, so a typo or a clash with another code would go unnoticed. The handler should refer to these response states by meaningful shared names while behaving exactly as it does today.

Right now the handler in TaskListActivity matches msg.arg1 against three pairs of literal integers. 569 and 570 cover the task list load, 571 and 572 cover saving task status, and 573 and 574 cover message details. Each success branch dismisses the progress dialog and parses the JSONObject. Each failure branch dismisses the dialog and calls handleInvalidToken. The comments are the only clue to what the numbers mean. The same 573/574 pair shows up in FormTrackerActivity, LeaveApplicationFragment, GeneralRequestListForm, OnBoardingTrackerActivity, InterviewCalendarActivity and AnnouncementListActivity. So the fix belongs in one shared place, Constant.MessageState, and not in private constants per class, which would just copy the magic numbers all over again.

Switch case labels in Java must be compile-time constants. That means the MessageState fields have to be static final ints initialised with constant expressions, and their values must match the old numbers exactly. The NetworkHandler side probably still sends these raw codes in arg1, so any mismatch would silently drop responses. I'll check how those sender sites set arg1, and whether they should use the same names. The branch bodies stay unchanged, and the only other edit here is importing com.welvoria.helpers.Constant. A cheap test would assert that each named constant still equals its old value, for example that GET_TASK_LIST_SUCCESS equals 569 and GET_MESSAGE_DETAILS_FAIL equals 574. That pins the mapping in place in case someone renumbers it later.